In the 3D bubble diagram, when every bubble's size value is 0, the flat-range handling sets the minimum to 0 as well. That leaves a zero-width size range, and the bubble sizes come out undefined instead of scaling consistently. All-zero sizes should give the same uniform bubble size as any other all-equal set.

Right now, when data3min and data3max differ by less than a tiny epsilon, the code sets data3min to 0. That works for a flat range of positive values: all 5 scales as (5-0)/5, which is 1. When every size is 0, though, min and max both end up 0. The normalisation then divides by zero, probably giving NaN and so undrawable or garbage bubbles. The fix only has to cover that one case. When data3max is exactly 0, I set data3min to -1, so (0+1)/1 also gives 1 and all-zero bubbles look like every other flat set. I thought about padding data3max instead. That would change the meaning of the max, which other code may read, so moving the min is the more local change. A flat negative range like all -3 still gets min 0, which is not touched here and needs a separate look. I'll update the explaining comment too. A test should check that all-zero sizes produce finite, uniform bubbles matching the all-5 case.